Rotating the 3‑day promo screen leaves the countdown misbehaving. After the screen is recreated, the old, destroyed instance apparently keeps ticking in the background, and the new one should pick up the same remaining time. The wanted outcome: after a rotation, the visible screen shows the same remaining time and keeps counting down, and the discarded screen's countdown stops. That avoids leaked work and stale UI updates.

The promo countdown is probably driven by a repeating timer or handler that the activity starts and never stops when it is destroyed. A configuration change recreates the activity, so a second timer starts while the first keeps updating views of an instance nobody sees. I want the countdown tied to the activity's lifecycle: started when the screen is shown, cancelled when that instance goes away. The remaining time should be worked out again from the stored promo end, not restarted, so the new screen still reads "12:34:…". I could declare the screen as handling orientation changes itself, but that only hides the leak. Any other recreation, such as a locale or theme change, would still hit it. I also need to check that the cancel happens on every path, including a countdown that reaches zero.

The existing test already checks that the countdown starts at "12:34:" and decreases. I'll extend it. Using a Robolectric ActivityController with the same request intent, I set the activity up, keep the first instance, and apply a landscape configuration change. Then I record the old countdown text and wait up to 3000 ms for the new instance to show "12:34:". After settling 2000 ms, the old text must be unchanged. At the end I pause, stop and destroy the controller so no timer outlives the test and disturbs the premium-button step after it.